When a single write call gets an 850 order and an 810 invoice together, the service puts both transactions into one functional group built from the first document. The invoice then sits under the order's GS header. Each document type should get its own functional group, each with its correct GS function code and GE counts, so that partners can process the file.

Right now groupEdiDocumentsToProduceEdiFile leaves 856 and TA1 documents as separate entries. Every other document is turned into a dto with buildDocument and merged back into one collectingEdiDocument. That document is created only while collectingEdiDocument is still null, so it is built from the first dto's type. An invoice that follows an order is therefore appended to the PO group. I want to start a new collecting document whenever the dto's document type differs from the type of the current one. The existing createEdiDocument path already sets up the first GS loop's date, time and control number, and I keep using it. Grouping stays sequential, so an order, an invoice and then another order would probably produce three groups, not two. I accept that for now and update the comment above the method to describe the new behaviour.

The test should write an order and an invoice together and pin down the sequence of GS, ST and GE prefixes. The expected order is GS*PO, ST*850, GE*1*1, then GS*IN, ST*810, GE*1*1. That proves each group holds exactly one transaction with a correct count.